Projects whose names contain an ampersand or angle brackets, such as "R&D", get recent comments and recent artifacts feeds that are not well-formed XML, so any reader fails to parse them. The comment path also looks up the project from the entry's resource URI without resolving it against the repository, so it can fail or pick the wrong project. Deleting an artifact does not refresh that project's comments feed. The existing-entry bookkeeping and the response handling when reading a feed also need tidying. Both feeds must parse cleanly for any project name.

Both feed writers build their header by string concatenation. The id and the title put projectName straight into element content. For a project called "R&D" that gives an unescaped ampersand inside the id and title elements, and any XML parser rejects the whole document. A test that seeds an "R&D" project with a member, a resource and a comment, runs the handler, and parses both "recentComments/R&D" and "recentArtifacts/R&D" with a DocumentBuilder should pin this down. Today it should fail on the parse.

The fix I want is small. I add a private static helper that replaces "&" first, then "<" and ">", and I apply it to the project name in both id lines and both title lines. Ampersand has to go first so the entities it produces are not escaped twice. Quotes can stay as they are, because the name only ever lands in element content and never in an attribute. A null name comes back as null, so the concatenation still prints "null" just as it does now. I prefer a local helper over pulling in an escaping library, because the rest of the header is hand-built strings anyway. Whether entry content taken from existing feeds or from comment infos is escaped elsewhere still needs a look. I am leaving it alone for now.

While in the comment-gathering path, I notice that when recentCommentInfo has no project, it calls getProjectName(entry.getResourceURI().toURL()). The artifact path further down resolves the resource URI against repository.getUrl().toURI() first. If resource URIs arrive relative, which that code suggests, toURL on them probably throws or yields a URL that maps to no project. The comments for such an entry would then be dropped or filed under the wrong project. I will make the comment path resolve the same way.

In the artifact path, a DELETE operation updates the artifacts cache for the project. The comments feed for that project is only rewritten when recentCommentInfoByProjectCache has an entry for it. So comments on a deleted resource linger until some unrelated comment touches the project. If no cache exists for the project yet, I put an empty map there on DELETE. That marks the project as changed, so its comments feed gets rewritten and the removal logic can drop stale entries. I use containsKey so that I never overwrite a cache that already holds pending comment infos.

In both writers, the loops that remove superseded or deleted existing entries also decrement entryCount. Those entries come out of the existing list before anything is written, so decrementing a counter of emitted entries there probably lets the count drift low and lets more entries through than intended. I will drop those decrements and leave the modified and found flags as they are. I should recheck where entryCount is incremented and compared, to confirm that this matches its meaning.

Finally, the method that reads existing feed text swallows every exception and never closes the response. I will add a finally block that closes the response when it is non-null. An IOException on close gets logged through RDMPlatform.log with the plugin id, so the returned text is unaffected. The ampersand test is the main regression guard. The URI resolution and delete refresh are worth covering later with a relative resource URI and a delete event.